The app's database helper still uses the older three-argument way of building Room's open helper, which probably no longer fits the Room runtime the project is moving to. The database should open and check its schema identity as before, for both fresh and existing installs.

Right now `createOpenHelper` builds a `RoomOpenHelper` from the config, a `SchemaDelegate` and one identity hash, "e41ae22454ae9feba4091d0ae15da59b". The constructor that takes both an identity hash and a legacy hash is probably the one the updated runtime expects, since the other files moving with this look like a dependency bump. I still need to confirm that. The legacy hash is a second value Room accepts when it checks a database's stored identity. This schema has never had an older hash, so the honest value is the same hash that `createTables` writes.

I could pass an empty string or null for the legacy slot. An empty string would probably make a database whose stored identity is empty pass the check. Null may not be accepted by the runtime at all. Passing the same hash twice means both paths agree, and I'll leave a short comment saying why. A test should open a fresh database and an existing one that holds this hash, and both should open without complaint. It should also open a database whose stored hash differs, and that one should still be rejected.